The typography tokens in the design_token package use lower-camel names such as sMedium, mRegular and xL2Medium. Other top-level constants follow upper-camel naming, so these stand out, and lint rules for constant names probably flag them. The tokens should be renamed to upper-camel form, for example SMedium, and every screen should keep building with unchanged text styling.

This showcase Notifications composable imports sMedium from shop.shop_apotheke.com.ixlenor.design_token. It applies it to the "Style", "Color", "Emphasis" and "Snackbar Size" labels that sit above each FilterChipsGroup. The token itself is probably being renamed to SMedium along with its siblings (LMedium, MMedium, MRegular, S, SRegular, XLMedium, XL2Medium), so any call site still using the old name stops compiling. I could keep deprecated lower-case aliases to soften the change. But the usages are all within this project, and aliases would leave two names for every token and invite drift. Updating the import and the four style references directly is simpler.

The same sweep reaches other screens. The order-details amazonisation content and links sections use SMedium, and the ErxVoucher explanation uses the full set. Some files still import AppTheme from an older shop.shop.apotheke…design.token.app.design.token path, and those move to design_token.theme.AppTheme. The remaining callers need a project-wide search, because one missed reference breaks the build. There is no behavioural change to test. A successful compile plus a quick look at the showcase screen, or an existing screenshot test of it, should confirm the labels still render in the same style.